The message helper in the security utils package decodes its byte table through an external StringEncoding charset setting. Its text should not hinge on that mutable setting, and it should stop depending on the o.StringEncoding import. The decoding should be fixed and predictable, matching the other helpers being moved off StringEncoding.

Today CopyOfRangeMessage builds its string from a fixed byte array on each toString call and decodes it with StringEncoding.CHARSET from the o package. The bytes never change, but the resulting text depends on whatever that charset resolves to. That couples this small internal class to an outside setting it has no reason to follow. The same pattern shows up in ByteBufferCharsetName and in the MdcValidationExceptionError helpers, which read encoding.StringEncoding.charset, so this file is one of a set being moved together.

I plan to pass Charsets.UTF_8 straight from the Kotlin standard library and drop the import. That fixes the decoding and needs no new abstraction. The bytes look like plain ASCII, so UTF-8 probably decodes them the same way a matching configured charset would. Still, that is worth checking against whatever StringEncoding.CHARSET actually held. I also need to check whether anything else still uses the o.StringEncoding holder before anyone removes it. A test should pin toString to a fixed expected string.